The chart journey tests can only reach a watchlist row through the phone-style flow that swipes the row open and taps its chart button. A tablet test needs to scroll to a symbol's card and then open the card's context menu itself. Today it cannot get hold of that row through the shared chart test helper. Scrolling to a symbol should be usable on its own, returning the list and the row. Matching should also only accept a row that is actually visible in the list, so that taps land on what the user would see.

Right now `openChartFromRow` does three things inline. It settles the activity while scrolling every shown `watchlist_SmoothRecyclerView` down by a third of its height until `row` finds the symbol. It then takes the list and row or throws an AssertionError listing the visible texts. Finally it performs the swipe and the button tap. `row` is public and only matches a child whose collapsed or expanded symbol TextView is shown and has the exact symbol text. It does not check where that child sits in the list.

I want to lift the scroll-and-find part into a public `showRow` that returns the list and row pair. `openChartFromRow` can then call it, and a tablet journey test can call it too. That test clicks `expandedBuy_View` or `collapsed_container` on the card, waits for `WatchlistTabletContextMenuDialogFragment`, and taps `openChartContainer_ConstraintLayout`. This is better than making callers rebuild the settle loop around `row`, which would duplicate the scrolling and the failure message. With `showRow` as the entry point, `row` can become private.

There is an edge case with recycler children that are partly laid out off screen. A child can exist and report `isShown` while most of it lies outside the list bounds. A click or touch at its centre would then miss the visible area. So I'll filter children to those whose vertical midpoint, (top + bottom) / 2, falls in 0 until list.height. Until that holds, the settle loop keeps scrolling. The swipe in `openChartFromRow` touches at the row's centre `y`, so it benefits from the filter too. The new tablet test should pin this down: it opens GBPUSD and then USDJPY from their cards, and checks that each switches the panel's symbol and is fed 301 history bars.